Some call sites still go through Java-style getter and setter calls on our own classes, such as the date-choice dialog's date and the name-fix dialog's loading state and input text. These should read as ordinary Kotlin property access, so the callers are consistent and keep compiling once those classes expose plain properties.

In StrategyDetailActivity, dateChoiceDialog.getDate() is called in two places: once when building the postStrategies request after the dialog is dismissed, and once in the success callback that puts "startDate" into the intent for AddTravelSuccessActivity. The comment there relies on both reads returning the same value. The dialog class probably exposes date as a Kotlin property, so the getter call is just the Java-style form. Switching both uses to dateChoiceDialog.date keeps that pairing intact and changes nothing about when the date is read.

Other files get the same treatment. NameFixDialog's setLoading and getInputText become isLoading and inputText in RetrieveActivity and VerifyActivity. Adapter members are renamed too: setHotels becomes updateHotels and gson becomes parser. The StrategyAdapter map also allows null values now. I still need to confirm the dialog classes really declare these properties, otherwise the callers won't compile. A test should check that the "startDate" extra equals the date sent to postStrategies.